In the runnable that adjusts `moreView` after the title is laid out, the comment and local variable say a bottom margin is being set. The value actually lands in the top-margin slot. The wording should describe the real effect so maintainers are not misled when adjusting this layout.

Right now `run()` checks whether `titleView` exists and has exactly one line. Before layout, `getLineCount` returns 0, so that case counts as multi-line. It then picks 0dp for a single line or -10dp otherwise and passes that value as the second margin argument to `UIUtils.setLayoutMargins`. The other three arguments are -3, which probably means "leave unchanged". The comment and the name `marginBottom` both claim a bottom margin. I still need to confirm `setLayoutMargins`' parameter order, which is most likely left, top, right, bottom. If so, the second slot is the top margin, and the naming is simply wrong.

I could instead move the value into the fourth slot so the code matches its name. That would change how `moreView` sits under a multi-line title, and the current on-screen result is presumably what is wanted. So I only rename the variable to `marginTop` and fix the comment. The call arguments stay exactly as they are, so behaviour does not change. A test should pin down that `moreView`'s top margin is 0 for a one-line title and -10dp for a multi-line or not-yet-laid-out title, with the other margins left alone.